Several classes reach view ids through an import alias, `R.id as ViewIds`, while also importing `R` itself for strings and other resources. Examples are the list-loading base fragments, the route publishing screen and the settings screen. The result is that ids show up as `ViewIds.rvList` in one place and resources as `R.string...` a few lines away. Readers and anyone searching for id usages have to know about the alias. I want view ids referenced the standard way, as `R.id.<name>`, everywhere. Behaviour must stay exactly the same.

Right now this no-refresh list fragment resolves every view through `ViewIds`, an alias for `R.id` declared next to a plain import of `R`. The ids in use are `rvList`, `ivBack`, `tvPageTitle` and `toolbar`. They cover the load-more listener setup, attaching the adapter, the loading and no-data empty views, the title/back-button block, and the layout manager and item decoration. The alias gives nothing a fully qualified `R.id` would not. It is just a second name for the same class.

The need is consistency and readability, not a fault. Searching for `R.id.rvList` across the project misses these files. A reader has to scroll up to learn what `ViewIds` means. The same alias pattern is in the sibling `BaseLoadListDataFragment`, `RoutePub1`, `SettingActivity` and probably other files. So this is a sweep rather than a one-file edit, and every file using the alias needs the same treatment.

I could keep the alias and add it everywhere for uniformity, or import `R.id.*` members directly. The code itself points the other way, though, since `R` is already imported and used for non-id resources. Writing `R.id.x` matches the `R.string.title_creat_route`-style usage already present and needs no new import. So I drop the alias import and substitute `R.id.` at each call site. The `R` import stays because it is still needed.

Behaviourally nothing should move. An alias resolves to the identical constants, so each `findViewById` call gets the same integer. The generic type arguments, the null-safe `?.` calls, the `getTitle()!=0` check that hides the toolbar, and the empty-view logic in the error and no-data branches all stay exactly as written. The one thing to watch is completeness. If any `ViewIds.` reference is left after the import goes, the file won't compile. So after the edit I need to search each touched file, and the whole project, for leftover `ViewIds` tokens. I also need to confirm no file declares its own `ViewIds` for another purpose that a blind replace could clobber.

Beyond that, I'll take a look at whether other imports shadow `R`, such as `android.R`, in the changed files. Such a shadow would redirect `R.id` to framework ids, and ids the framework lacks, such as `rvList`, would then fail to compile. In this file `R` is the app's `com.teltenor.you.uchengdu.R`, so it is fine. The remaining files still need that check before the sweep is complete.

For testing there is no new logic to pin down, so compilation is the main gate. Beyond that, a smoke pass should cover both base fragments and both activities. A list screen should show the loading view, then data or the no-data view. The back button should appear only when a title is set, and the toolbar should hide when the title is 0. Load-more should still trigger on the RecyclerView. Settings should toggle the logout and reset-password rows based on login state. If instrumentation tests exist for these screens, they should pass unchanged.